The Java notification presenter is hard to read and no longer lines up with the Kotlin and view code it calls. The friends-repository handlers all have generic "handle…" names that say nothing about what they do to the friend list. The notification dialog's entry type and helpers have equally vague names. The Java callers also use raw `Lambda` types, which produce warnings. I want every call site to use descriptive names that state the effect, with behaviour unchanged, so the notification flow can be read and checked without digging into each callee.

Today `handleNotification` first drops any notification whose `expires` date is already past. It then dispatches on the runtime type. A `FriendNotification` goes to `handleFriendNotification` with its `friend`. The three scid types go to `handleScidEvent`, `handleScidAlert` and `handleScidNotice`. A `FriendRequestCreated` with a null `result` goes to `handleFriendRequest` with scid, name and extra text. Every one of those names reads as "something happened". Nobody reading the presenter can tell that one adds a friend, another drops one, another unlinks one and another forgets one. The same vagueness runs through the dialog side: `Entry`, `appendNotification`, `createEntry`, `onEntriesChanged`, `onViewAdded` and `ViewExtensions.onNextLayout`.

The fix I'm going for is a straight rename across the repository, the dialog and the view extension, with every caller updated to match. The friends calls become `addFriend`, `removeFriendAndDecrement`, `unlinkFriend`, `forgetFriend` and `onRequestCreated`. The dialog's entry type becomes `NotificationViewHolder`, created with `createNotificationView`, bound with `bindView`, and restacked with `updateStackPositions`. `appendNotification` becomes `showNotification`, and the layout hook becomes `afterLaidOut`. I considered wrapping the old names with new ones alongside, but two names for one operation is the confusion I'm removing. Every caller is in this project, so a clean rename is cheaper than keeping aliases.

On the Kotlin side, `IdNotification` and its subclasses expose their constructor values as plain `val`s. The presenter reads `notification.expires`, `.friend`, `.scid`, `.result`, `.name` and `.extraText` as fields. I'm marking those properties `@JvmField` so Java sees real public fields and the direct reads resolve without getters. That includes the `inviteToPlay` flag, set once at construction, which stays true only for `InviteToPlay` instances.

The `Function0` implementations currently extend raw `Lambda`. I'm parameterising each with the type its `invoke` returns: `CreateDialogAction` with `NotificationDialog`, and the small helpers elsewhere with `Boolean`, `Unit`, `Bitmap`, `InputStream` or `SessionController`. This should only clear the raw-type warnings, because each class already declares the same type on `Function0`. I still need to check that the `Lambda` class on the classpath actually takes a type parameter. If it doesn't, these lines won't compile.

Behaviour must not move. The expiry check stays first. A `FriendRequestCreated` that already carries a `result` still triggers no repository call. Visible entries still compare by notification equality, so a duplicate is neither shown nor queued. With four or more visible, a new notification still goes to `pending`. With some visible, it goes through the append path. With none visible, the presenter builds the holder, adds it to `visible`, and recomputes stack positions. It then inflates the view into `R.id.root` at index 0 and binds it. It wires the touch listener with dismiss and refresh actions, starts the view at alpha 0, and runs `TranslationInitializer` once the view is laid out. The order of adding to `visible` before recomputing positions matters, so I keep it.

Tests should pin the dispatch table: each notification type reaches the matching repository method with the right argument, and nothing happens for an expired notification. A `FriendRequestCreated` with a non-null result should produce no call. On the dialog side, tests should check the cap: the fourth visible notification is still shown, and the fifth goes to `pending`. They should also check that an equal notification arriving twice produces one visible entry and nothing queued. The first notification shown should start at alpha 0 at index 0 of the root.